The categories screen still calls the old view helpers from the `extensions` package (`gone`, `invisible`, `loadRemoteImage`). Most of the app already uses the `app.coupon2` helpers for showing, hiding and loading images. Having two parallel sets of view utilities makes behaviour inconsistent and blocks retiring the old package. Move this fragment onto the `app.coupon2` equivalents so that hiding the triangles, the allergens component and the banner, and loading the banner image, go through the same shared helpers as the rest of the app. The screen should look and behave the same.

Right now `EcommerceCategoriesFragment` mixes two helper families. It already imports `setVisibleIf`, `show` and `loadImageWithPlaceholder` from `app.coupon2`. For hiding views it still calls `gone()` and `invisible()` from `extensions`, and it loads the banner background with `loadRemoteImage`. Those calls cover `hideTriangles`, `refreshContent`, the `nextCategory` branch that hides `clBanner`, the banner rendering that loads `citrusBanners?.backgroundImage` into `imgBanner`, and the drive/address branch that toggles the two triangle images. The same migration is happening in other screens: `loadImage`, `loadImageFromUrl` and `loadImageWithDefault` are being replaced by `loadImageBasic`, and `loadBackgroundImage` by `setBackgroundFromUrl`. This file is one more holdout keeping the old imports alive.

The change itself is a straight substitution. `gone()` becomes `setGone()`, `invisible()` becomes `setInvisible()`, and `loadRemoteImage(url)` becomes `loadImageBasic(url)`. I'm choosing `loadImageBasic` over `loadImageWithPlaceholder`, even though the latter is already imported here. The sibling migrations map the plain remote loaders onto `loadImageBasic`, and adding a placeholder to the banner would be a visible change rather than a refactor. `setInvisible` must keep layout space the way `invisible` did. That matters because the triangle positions rely on the guideline percent (`0.35f` in the drive branch) and on the reserved space. Using `setGone` there would shift the layout. So I keep the gone/invisible distinction exactly per call site.

The edge case I care about is the nullable banner URL: `citrusBanners?.backgroundImage` can be null. `loadImageBasic` is already called with nullable values elsewhere (`presenter.getLogoUrl()`, `reward.imageDetail`), so its signature probably accepts `String?`. I still need to confirm that it handles null without throwing, and that it behaves like `loadRemoteImage` did. I also need to check that `setInvisible` actually exists in `app.coupon2`; the other files only show `setGone`. Other callers of the `extensions` helpers may remain elsewhere, so I won't delete that package until a search shows it's unused.

There's little logic to test here. The useful checks are rendering checks. After `hideTriangles`, `imageViewTriangleDrive` should be INVISIBLE while `imageViewTriangleAddress` and `allergensComponent` are GONE. `refreshContent` should leave `clBanner` GONE. In the address branch, `imageViewTriangleDrive` should end up INVISIBLE. Showing a banner with a null background image should not crash. A UI or Robolectric test asserting these visibility states would catch any accidental swap of the two helpers.